The font code is full of small leftovers that make it harder to read and trust than it needs to be. Font heights are narrowed to byte before being stored in an int array, the per-row byte count of the glyph sheet is squeezed into a short, the stream variable is set to null right before it is reassigned, and the unsigned-byte helper masks the two nibbles separately. I want these tidied so the code says plainly what it means. Rendering must not change. The same cleanup is wanted across the other classes that share these patterns.

WorkFont keeps three system font heights in an int array, but each one goes through a byte cast first. For ordinary font sizes the cast does nothing. For a height from 128 to 255 it would store a negative number, which is wrong for a size. Dropping the cast removes that risk and a needless conversion. The byte count per row of the 1-bit glyph sheet, iImageWidth / 8 in one method and iIWidth / 8 in the other, is held in a short. It is only used in int arithmetic, so an int local is simpler and avoids a narrowing that could only hurt.

The byteToInt helper returns (bt&0xf0) | (bt&0x0f). After sign extension those two masks together keep exactly bits 0 through 7, so the result is already bt&0xff, and the comment's example of 0xC8 giving 200 holds either way. I am writing it as bt&0xff because that is the usual form and needs no explanation. The same two-nibble form seems to appear in Matrix, Animation, load and OutText, so I am replacing it everywhere, and I am trimming the comments that explained the equivalence down to the example values. The intext = null lines in the three places that open a resource stream do nothing, because the next statement reassigns intext, so they can go. The null check after each open stays.

Nearby, the same kind of noise is worth clearing. In Main.paint there is a this == null check that can never be true. There is also a duplicated vertical drawLine in the crosshair, which just redraws the same pixels, and a stray semicolon after the empty _end body. OutText copies font into a local Mini only to pass it to setFont. None of these affect behaviour.

Since every edit is meant to preserve behaviour, the useful test is equivalence. byteToInt should return the same value as the old expression for all 256 byte values, with -1 giving 255, -56 giving 200 and -46 giving 210. Glyph rendering from the .ar sheets should produce identical images before and after for each font index. The stored font heights should match Font.getHeight() for the small, medium and large system fonts.